The unlock-workitem plugin services keep per-request state in instance fields. In UnlockWorkitemRetrieveSecurityService these are the response writer, the JSON response, the object store and the result array. One service instance handles concurrent requests, so two users calling at the same time can overwrite each other's writer or results and get the wrong response. Each call should keep its own state.

Today UnlockWorkitemRetrieveSecurityService declares responseWriter, jsonResponse, objectStore and jsonArray as public instance fields. execute assigns them on every call. The object store comes from callbacks.getP8ObjectStore(repositoryId), and the array is created fresh for each call. Navigator probably reuses a single service instance across threads. If two requests overlap, one thread can replace the writer or the array while the other is still filling or printing it. None of these values needs to outlive a single call, so the simplest fix is to make them locals in execute. I declare responseWriter and jsonResponse as null before the try, because the finally block prints through the writer and has to see them. jsonArray and objectStore can be declared where they are first assigned.

The existing comment still holds: if getWriter throws, the writer stays null and the print in finally throws too. Moving the variables does not change that, and I am not reworking it here. The users and logger fields stay for now. logger is still reassigned on each call, which is the same kind of hazard and is worth a later look. GetUnlockReasons has the same problem with its connection and request-parameter fields, so those become locals and parameters too. It also needs to pop the pushed subject in a finally block. A test should drive a service directly on the test thread and then assert that UserContext holds no leftover subject.